The nearby-stores fragment crashes or misbehaves when the user leaves the home screen while a store query is still running. A late success or error callback touches a fragment whose activity is gone. Also, the pull-to-refresh spinner never stops when there is nothing to query. The fragment should tolerate being detached mid-request and always end the refresh.

Right now the fragment cancels and nulls `timer` in `onDestroy`. A fragment's view can be torn down well before `onDestroy` runs, so the timer keeps firing against a dead view. I'll move that cleanup into `onDestroyView`, which matches the view's lifetime. The query callbacks from `storeQuery.findObjects` can arrive after the user has left. `onSuccess` then uses `sp` and the adapters, and `onError` passes `getActivity()` to `T.showLong`, which is probably null by then. So `onSuccess` returns early when `getActivity()` is null. `onError` still calls `mPtrFrame.refreshComplete()` but only shows the toast when the code isn't 9009 and the activity exists.

The branch that shows `noStoreLV` never completes the refresh, so the spinner hangs. It needs `mPtrFrame.refreshComplete()` too. The sibling fragments get the same null-activity guards, and `FragMyStoreAddGoods` also gets the same extra `refreshComplete` in its no-query branch. A test should leave the fragment mid-query and check that there is no crash. It should also trigger pull-to-refresh on the no-store path and check that the spinner finishes.